The profile screen's view model no longer builds against the current shared libraries. The login service, app store, router helpers, report manager, API service holder, string resources, binding package and menu item beans have all changed shape. The other profile screens have already moved over. I want this view model moved to the same APIs with no change in behaviour: the same routes, the same analytics events and positions, the same default service list, the same JOINT_CARD_RIGHTS switch, and the same member-tip dialog. Until then the profile module cannot build.

Right now the view model is written against the old library surface. It reads the login service as properties (currCommunity, userInfo, isLogin, isDarkTheme). It calls free functions such as toSchemeRouter(item.router) and resolveSchemeRouter(path). It reaches the API through ProfileApiService.service, and it uses the top-level appStore with putUserId. For analytics it calls trackJump, trackTab and trackPersonalPageButtonClick with elementContent and elementPosition. The MaterialDialog confirm button takes ResStrings.confirm, and ContextChecker guards the dialog. None of these match what the sibling files now use. ProfileFragment2, MyFaceKeyActivity and TopMenuItem have already moved to getter calls, receiver-style router helpers, getAppStore() and the new delegates, so this file is the odd one out.

I want a mechanical port, not a redesign. Every call keeps its meaning. Login state goes through getCurrCommunity(), getUserInfo(), isLogin() and isDarkTheme(). Routing uses the extension form, as in string.toSchemeRouter().addAccessToken().start(). API calls go through ProfileApiService.instance. Button tracking uses buttonName and buttonAreaType, and the position + 1 convention and the area labels stay as they are. trackJump becomes ReportManager.trackEventWithApplication. The all-orders tab event becomes trackTabClick with afterTabName "全部" and afterSubTabName "我的订单". The bean accessors follow the new shapes. MyServiceItem exposes getRouter(), getTitle() and getEventId(). TopMenuItem.extra exposes getEventId() and getExpMsg(). The card URL data exposes getAppPath(). ProfileItem.menuItems becomes getMenuItems(). MyServiceItem's field names are unclear to me, but in the default list the old icon field is now called iconLocalUrl. The default service titles and the confirm button now come from ProfileStringRes.

Nullability is the tricky part. The new router extension sits on a non-null String, and the API methods appear to want a non-null community id. So I pass `?: ""` wherever the old code passed something nullable: item routers, appPath, and the community id for the top menu and my-service calls. I still need to check what toSchemeRouter does with an empty string. The eventId check changes form, from isNullOrEmpty to takeIf { it.isNotEmpty() }, but it still fires only for a non-empty id. In the card-URL flow, a null getAppPath() still produces the "服务异常" toast, so the `?: ""` on that branch is never reached. The nickname fallback keeps the same order, and formatPhoneWithCode is now called on the prefix as a receiver.

The JOINT_CARD_RIGHTS write deserves care. Before, the code called appStore.putUserId(userId, false). Now I write getAppStore().putBoolean(userId, false). TopMenuItem reads the same key back with getAppStore().getBoolean(userId, true), so the write and the read stay consistent. The first click stores false, and the tag then hides for that user. ContextChecker goes away. In its place, showMemberTipDialog returns early when activity.isFinishing or activity.isDestroyed. That matches the "finishing or invalid" comment, though I should confirm it covers everything ContextChecker checked.

Beyond this file, the whole module has to move together. The fragment already uses LazyServiceDelegate and the receiver router helpers. ProfileStringRes must define myHouse, myActivity and confirm. The beans need the new accessors. MemberTipBinding lives under profile.binding now.

Tests should pin down several things. A null community id reaches getMyPageTopMenuList and getMyService as "". The "积分权益", "我的服务" and "我的订单" clicks report position + 1 with the new parameter names. An empty MyServiceItem eventId triggers no trackEventWithApplication call. After a JOINT_CARD_RIGHTS click, getAppStore().getBoolean(userId, true) returns false. When the activity is finishing or destroyed, no dialog is built. The default service list still carries eventId "X13003001" on the house entry.